The generated parser class for the set-powershare-discharge-limit action declares its `parseFrom` overloads with the parameter types `k_2` and `l_2` from `com.google.protobuf`. These names are unclear and probably don't match the protobuf runtime the project builds against. Callers want the standard overloads: parse from a `ByteString` and from a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The class should then compile and behave like the other generated message classes. The sibling message classes need the same fix.

Today the class imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. It exposes four `parseFrom` overloads on them, each with and without an extension registry. Each one hands its argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The `l_2` overloads take a parameter called `data`, and the `k_2` ones take one called `input`. From how they sit beside the byte-array, `ByteBuffer` and `InputStream` overloads, `l_2` probably plays the role of `CodedInputStream` and `k_2` the role of `ByteString`. That matches the standard generated-lite shape.

The fix is to import `ByteString` and `CodedInputStream` and retype those four overloads. The method bodies stay as they are, because `GeneratedMessageLite.parseFrom` already has overloads for both types. I'm keeping the existing parameter names, even though `data` and `input` are swapped compared with most of the sibling classes. Renaming them gains nothing and would make the change noisier.

The same unclear imports appear in other message classes: `BoomboxAction`, `CancelSohTestAction`, `ChargeOnSolarFeature`, `SetPowershareFeatureAction` and `PhoneKeyTelemetry_Android`. They all need the same substitution. I'll also search the project for any remaining references to `k_2` or `l_2`, including call sites that construct or pass them.

A test should serialize a `SetPowershareDischargeLimitAction` and parse it back four ways: through the `ByteString` overload, the `CodedInputStream` overload, and the registry variant of each. It should check that the parsed message equals the original.